The pivot calculators for Fibonacci, DeMark and floor pivots refer to the nested period type in a way javac rejects, so these classes do not compile. They should compile and keep computing their levels exactly as they do now.

Right now the file imports `solleza.FixedPeriodIndicatorCalculator$PERIOD` and declares the calculation method's last parameter with that same dollar-sign name. That spelling is the JVM binary name of a nested type. In Java source a nested type is named with a dot, so the import and the parameter type probably do not resolve. The Fibonacci, DeMark and floor calculators all carry the same pattern, and further files likely do too. Everything in this chain needs the same fix.

I will import the outer `FixedPeriodIndicatorCalculator` and also `FixedPeriodIndicatorCalculator.PERIOD`, then qualify the parameter as `FixedPeriodIndicatorCalculator.PERIOD`. That keeps the signature readable and matches the base class, which still needs a check. The level math, starting with `levelPP = (high + low + close) / 3`, does not change. In the DeMark calculator, `DemarkPivotPointsIndicator$Bands.getState()` is also unclear and still needs a look. A test should compile each calculator and confirm the pivot values, for example the floor case of high 12, low 8 and close 10 giving PP 10.